Several local variables in the messenger controller have names that contradict what they hold. A flag meaning "opened from the contact list" is called `connected`, a list of group names is called `contacts`, and a direction flag is called `subscription`. Others are cryptic, such as `mawsText`, `totalPments`, `sType` and `isEmtc`. Anyone reading the login restore, conversation summary, options menu, chat view, emoticon grid, delete-contact or domain-cycling code is misled or slowed down. Give these locals names that match their meaning, without changing any behaviour.

These are all method-local names inside the large event switch, and each one hides what the value is. When a saved session is restored, `mawsText` holds a domain string read from `domain_0` onward. The loop stops at the first domain the saved address ends with; otherwise it ends on the last entry. The conversation summary adds `history.counter` into `totalPments` through a variable called `freq`. A count above zero marks the contact as updated, and the total selects property "84" or "85". So it is probably an unread or pending count, not a frequency. In the options menu, `connected` is the Boolean in `evt.args[1]`. The comment right beside it says it is true when the menu opens from the contact list and false when it opens from the conversation list. It has nothing to do with network state.

The rest follow the same pattern. `hasContacts` is really "are there open conversations or pending invites". `mandatoryEvent` is simply the event of the current menu row. `sType` is the sender string read from the chat log before its text. `isEmtc` is the insert code read from `EMOTICON_i_KEY_0`. In case 21, `subs` is the block-and-delete choice, as its own comment says. `contacts` is `c.messages`, which the comment says holds the contact's group names, and one removal request goes out per group. In case 38, `subscription` only picks whether the domain index moves to i + 1 or to i + trials - 1, modulo trials, so it is a forward/backward flag.

I rename them to `domainText`, `unreadTotal` and `unreadCount`, `mainList`, `hasConversations`, `itemEvent`, `sender`, `code`, `alsoBlock`, `groups` and `forward`. I have to watch for collisions. In the login block there is already a widget called `domain`, which is why the string becomes `domainText` and not just `domain`. Case 38 already has a local `String domain`, so its flag must not reuse that name. Before settling on `sender`, `code`, `groups` and `itemEvent`, I still need to check each enclosing block for an existing local or field with the same name. A silent shadowing would change which variable is read.

I could instead rename the underlying fields, such as `ChatHistory.counter` or `Contact.messages`, since those are the real source of confusion. That would reach into other classes and every other place they are used. I want this pass to stay inside this one file and touch nothing but locals, so those fields keep their names. The comment that explains `c.messages` stays as the bridge for readers.

Comments that mention an old name must change too. The options-menu comment describing when the flag is true has to say `mainList`, or it would point at a variable that no longer exists. Every use has to change along with its declaration. That includes the long parallel `itemEvents` array, where the flag appears several times and `hasConversations` twice. A missed one would fail to compile rather than misbehave, which is reassuring. Even so, I'll be careful with the array, because its order must keep matching `labels`.

Nothing observable should change. Event codes, property keys, the break condition in the domain loop, the modulo arithmetic and the outgoing/incoming colour choice must all stay exactly as they are. A test should pin down the following. Restoring a saved address picks the same domain and user text. The summary uses "84" for exactly one unread message and "85" otherwise. The options menu shows the same rows as before, both from the contact list and from the conversation list. Cycling domains forward and backward wraps the same way. Block-and-delete still sends one removal per group.